Anchors and key codes across the game are written as bare numbers such as 1, 20, 53, or 1 << 5 | 1. Nobody can tell what they mean without looking up the MIDP tables. Replace them with their named meanings so the drawing and input code says what it does. Behavior must not change.

In TutorialEvent the default `align` is written as `1 << 5 | 1`. A comment has to explain that this means BOTTOM | HCENTER and that draw code reads it as an anchor. `Graphics.BOTTOM` is 32 and `Graphics.HCENTER` is 1, so `Graphics.BOTTOM | Graphics.HCENTER` gives exactly the same value. Using the constants removes the need for that explanatory comment, and a short doc line is enough. I need to import `javax.microedition.lcdui.Graphics` here because the class does not import it yet. The same cleanup goes elsewhere. In MainScreen and BackgroundEffects, anchors 1, 17, 20, and 24 become `Graphics.HCENTER`, `TOP|HCENTER`, `TOP|LEFT`, and `TOP|RIGHT`. Key codes 50 to 56 become `Canvas.KEY_NUM*`, with `Canvas` imports added where needed.

I chose the library constants over local named constants because they are compile-time and their values are fixed by the spec, so the bytecode does not change. For checking, I would confirm that each replaced literal equals its constant's value, for example TOP|LEFT is 20 and KEY_NUM5 is 53. Rendering and key handling should then match the current behavior exactly.